On the pro/payment screen, the product's original price never appears. Only the current price is shown after the icon, even when the product carries a higher original price. Users should see the original price next to the current price, struck through, so the discount is visible. When a product has no original price, the label should look the same as it does today.

In updateProductView, the code calls product.getOriginPrice() but throws the result away. The SpannableString is built from priceText alone. A StrikethroughSpan is then attached from priceText.length() to that same position, so it is zero-width and strikes nothing. The intent is plainly a struck-through original price after the current price, but that text is never appended.

I plan to keep the return value of getOriginPrice in a local. When it is non-null, I build the spannable from priceText, a space, and the original price. The strikethrough runs from priceText.length() to the spannable's end. That covers the space and the original price and leaves the current price and the leading icon span alone. When the original price is null, the text equals priceText and the span is zero-width again, so the output matches today's. The ImageSpan on the first character does not move.

An empty-string original price would still add a trailing space; that seems harmless, but it is worth a check. A Robolectric test should open the screen with a product that has an origin price. It should then assert that the price TextView's text ends with that price and that a StrikethroughSpan covers exactly that tail.